The entity classes' constructor parameter names have been renamed, and several mappers no longer compile against them. For example, the teacher entity now takes `avatar` and the instructor profile takes `followers`. The teacher-detail-for-course mapper has to build its entities with the current names so the data module builds again.

Today GetTeacherDetailForCourseMapper builds the teacher with a named argument `avatarUrl`, filled from the normalized avatar URL or an empty string. It builds InstructorProfileEntity with `follower`, which takes the lifetime count that Gson parses out of the followers JSON, defaulting to 0. The entity parameters are now called `avatar` and `followers`, so these calls fail to compile. I rename only the argument labels and keep every value expression as it is. The normalization, the `?: ""` and `?: 0` defaults, and the FollowersCount parsing all stay the same.

I could add compatibility parameters or secondary constructors on the entities instead. That would leave two names for one field, so aligning the mappers is cleaner. The same mismatch affects GetTeacherProfileMapper, ProgramDetailMapper and GetToeicProgramDetailMapper, and they need renames of their own. A mapper test should check that the avatar URL and the follower count still land in the renamed fields, including the 0 fallback when followers is null.